Several classes hold results in placeholder locals named `obj`, `obj2` or `foo`, which say nothing about what the value is. In the session processor node, the value returned for a session parameter should carry a name that says what it holds, so readers can follow the method without tracing each branch. Behaviour must not change.

In SessionProcessorNode the method pulls the next ShimToken, reads its string parameter, and fills a local `obj`. That local gets the session token's string form for SESSION_ID and `sc.getActor()` for ACTOR. Unknown parameters leave it null, and it is returned at the end. The name `obj` hides that this is the session property being looked up. I'm renaming it to `property` at its declaration, in both assignments and in the return. I'm not restructuring into early returns: the existing comment says unknown parameters fall through to null, and I want control flow untouched.

The VARIABLE branch, and the other branches the comment mentions, probably return directly rather than through `obj`. I'll check them so no reference is left dangling. The same cleanup runs in HTTPHeader, AuthProcess and ReflectionInvoker, so I'll keep names consistent there too. This is a pure rename, so existing tests should pass unchanged; compiling is the main check.